The remote accessors, such as RemoteAddressAccessor, wrap every `response.getBodyAs(...)` call in an explicit cast to the expected model type before handing it to `withResult`. The list method also uses an unchecked cast to `MdxList<Address>`. The casts add noise and probably cause redundant-cast or unchecked warnings. I want these accessors to pass the deserialized body straight to the response, without casts, across all remote accessors that follow this pattern. Behaviour must stay exactly the same.

Each method in RemoteAddressAccessor (get, update, list, delete, create) checks the response status and throws a `MessageError` on failure. Otherwise it builds an `AccessorResponse` whose result is `response.getBodyAs(...)`, cast to `Address`, `MdxList<Address>` or `Void`. The casts only make sense if `getBodyAs` returns something untyped. I need to confirm that `getBodyAs` is generic over its return type for both the `Class` overload and the `Type` overload that takes a `ParameterizedTypeImpl`. If it still returns `Object`, dropping the casts won't compile.

Assuming it is generic, the target type of `withResult` on each typed `AccessorResponse` lets the compiler infer the return type, so the casts are redundant. I could leave the casts and suppress the warnings, but that hides the noise rather than removing it. Inference makes each call site shorter and moves the unchecked step for the parameterized list type into `getBodyAs` itself. The delete method returns `Void`, so its result is still whatever `getBodyAs(Void.class)` yields, presumably null. Inference to `Void` handles that the same way the cast did.

The same cast pattern appears in RemoteEmailAccessor and RemoteChallengeQuestionAccessor. Those should be cleaned up together so the accessors stay consistent. Nothing changes at runtime, because erasure means the removed casts only checked the type at the point of assignment. A test should pin down that get, update and create still return a deserialized `Address`, that list returns an `MdxList` of `Address` elements, and that a bad status still raises `MessageError` with that status.